When this callback opens the journal editor, the selfie capture should be hidden first, but the state update it sends today does not reliably do that. The user should see the editor without the capture still showing, and the hiding should happen before the editor opens.

Right now `apply2` calls `container.updateState(new StateUpdate(3))` and then posts `ShowJournalEditor(this.name)`. That `StateUpdate` comes from the bare `journal` package, not from the app's own journal code. Its code 3 is probably not understood by the container's reducer as "hide the selfie capture". So the capture can stay visible when the editor comes up. `app.journal2.ActionRouter` already exists, and with code 3 it reduces to its default branch, which hides the selfie capture. Using it with the same code keeps the intent and reaches the right reducer. I don't need to add a new case anywhere.

I keep the order as it is: the state update first, then the side effect. That way the capture is hidden before the editor is shown. The `journal.StateUpdate` import goes away, but I still need to check that nothing else in this class uses it. I'll also rewrite the comment so it says what code 3 does. A test should check two things after `apply2`. First, the state shows the selfie capture hidden. Second, exactly one `ShowJournalEditor` carrying `name` is posted, and only after the state update.